The Excel export code carries several private copies of the same small routine: one that finds a named direct child element of a DOM element and one that lists all such children. The data-list generator has its own, and the grid XML reader has another that the grid generator and the grid part reader also reach into. The copies already differ, since only the grid one tolerates a missing parent. I want one shared, public version in the general XML utility class, used everywhere, so the behaviour is the same throughout and the grid classes stop depending on each other for it.

Right now DataListGenerator has a private child helper that walks parent's children and returns the first element node whose name matches, or null. It assumes a non-null parent. GridXmlInfo has a package-level children method that collects every matching direct child in document order and treats a null parent as having none, plus a private child built on top of it. GridGenerator and GridPartInfo call GridXmlInfo.children only because it happens to be reachable, which ties them to GridXmlInfo for something that has nothing to do with grids.

I'll move the GridXmlInfo versions into XMLUtil as public statics, because they are the more forgiving pair. The null-parent guard matters: values() in GridXmlInfo passes the result of a child lookup straight into the children lookup, so a missing data or footerData element must give an empty list, not a NullPointerException. For DataListGenerator, swapping in the shared lookup returns the same element as before for a non-null parent. A missing columns or rows element still gives null and then fails on getElementsByTagName, as it does today. I'm not changing that here. The Node imports in the two callers become unused and go. GridXmlInfo also imports a similarly named XmlUtil from another package. That is unclear and worth a look later, but I'm leaving it alone.

Every call site in GridXmlInfo, GridGenerator and GridPartInfo switches to the XMLUtil methods. A test should check the following. Only direct children match, not grandchildren, which differs from getElementsByTagName. Text and comment nodes are skipped. Order is preserved. The single lookup returns the first match or null. A null parent gives an empty list and a null single result.